The applet has no way to switch themes: it shows only the first one. Users want a theme selector listing every theme in the presentation order that the themeorder parameter sets (or the default order), so they can browse all themes on the map.

Today Daten's constructor builds themeOrder as a local array. It has maxThemes entries, zero-filled, or comes from My.getNumbers when a themeorder parameter is given. The order is used only while the constructor runs and is then lost. The applet now needs to fill a Choice with theme names in exactly that order. I could rebuild the order in the applet from the parameter, but that would duplicate Daten's logic and miss whatever doOrder does to the array. So I turn the local into a package-visible field, themeOrder, holding 0-based positions, and the applet reads it after constructing Daten.

There are edge cases. The array is sized by maxThemes, which is probably more than nThemes, so the applet looks up each entry with getNameOfTheme(position + 1) and skips null names. The comment says that without a themeorder parameter the array is all zeros until doOrder runs. I still need to check that doOrder always leaves a real ordering, otherwise theme 1 could be listed many times. A test should check that the Choice lists each theme once, in themeorder order when the parameter is given and in the default order when it is not, with the first theme selected.